The binding classes for our list screens, including the received-comments screen with its empty-state view and LRecyclerView, depend on a private set of helpers in the cn.eltetor package: NonNull2 and Nullable2 annotations, a ViewBinding interface and a ViewFinder lookup class. This cuts them off from the standard AndroidX view-binding contract and the usual nullability annotations, so tooling and code that expects androidx.viewbinding.ViewBinding cannot treat them as bindings. Move these classes onto the standard AndroidX types without changing their public shape: the same fields, the same inflate and bind signatures, and the same missing-view behaviour.

Right now this binding class implements cn.eltetor.ViewBinding, marks every field, parameter and return value with cn.eltetor.NonNull2 or Nullable2, and in bind it finds empty_view and then recycler_view through ViewFinder.findChildViewById. Whenever a lookup comes back null it breaks out of the missingId block, with id still holding the view it was looking for. inflate always inflates with attachToParent false and attaches afterwards only if asked.

What I want is for it to follow the AndroidX view-binding contract. I'll swap the imports for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll change each annotation use to match and replace the two ViewFinder calls with ViewBindings.findChildViewById. The call already has the same name and argument order (rootView, id), so it should slot in directly. I'm changing the dependency and not the structure. I'll keep the labelled-break missingId pattern and the order of the checks exactly as they are, because that order decides which view gets reported when both are missing. Here that is empty_view, and the comment already says so.

The one part I could quietly get wrong is the generic inference on findChildViewById. The old helper was assigned straight to EmptyLayout and LRecyclerView, so the AndroidX method needs to infer its type the same way. I expect it does, but it has to compile. getRoot keeps its covariant RelativeLayout return type, and that should still satisfy the AndroidX interface, which returns a View.

This can't be done one class at a time. The sibling bindings for ActivityMyCollect, ActivityHistory and ActivityTopicList need the same treatment. ActivityHistory is slightly different: it calls ViewFinder.findChildView, not findChildViewById, so it moves to ViewBindings.findChildViewById as well. I also need to check that the module build files declare the AndroidX viewbinding and annotation artifacts. And I need to find any remaining references to the cn.eltetor types, such as base activities that take the old ViewBinding interface, because they probably need updating before the old package can go.

A test should inflate activity_received_comment and check that emptyView and recyclerView are non-null and that getRoot returns the RelativeLayout. It should also call bind on a root with no empty_view and confirm the failure names that id, and do the same with only recycler_view missing. That pins down the lookup order and shows the move to ViewBindings kept the existing behaviour.